The lifecycle observer class `h` keeps its state in two fields named `a` and `c`. One selects which activity callback runs and the other holds the activity it acts on. Nothing in those names says what they mean, so readers keep checking the header comment to follow the `when` branches. The fields should get names that say what they hold. The header comment and the KDoc that mention them should be updated to match, and behaviour must not change. A sibling function-object class is getting the same treatment, so the two should read alike.

Today `h` is a `LifecycleEventObserver` with two constructors. The no-arg one sets `a = 4`, which falls to the `else` branch. The other takes an activity and a mode and assigns both. `onStateChanged` switches on `a` and, by mode, does different work with `c`. On ON_DESTROY it clears the context-aware helper and, unless configurations are changing, the view model store, then detaches the fully-drawn executor. On ON_STOP it cancels pending input. Another branch touches the view model store and removes itself. On ON_CREATE with API 33 or later it wires the back dispatcher, and the last branch does reflection-based input-method work. Every one of these reads `c`, and which one runs depends on `a`. The single-letter names carry no meaning, and the class-level comment is the only guide.

I'll rename `a` to `mode` and `c` to `componentActivity`. I'm choosing descriptive field names over extra comments because the names appear at every use site, and a comment only helps where it sits. The name `mode` clashes with the constructor parameter of the same name. I'll assign it as `this.mode = mode` rather than renaming the parameter. That keeps the constructor signature unchanged for positional callers, and a caller using named arguments would still write `mode`. Leaving an unqualified `mode = mode` would be a self-assignment of the parameter and would fail to compile against a `val`, so the qualifier matters. `componentActivity` matches the field's type and doesn't collide with the local `activity` variables already used in a couple of branches.

`a` is marked `@JvmField`, so it is exposed as a public Java field. Any Java caller, or any Kotlin code that reads `h.a` or assigns `c` directly, would break. Before finishing I still need to search the project for such references, especially code that uses the no-arg constructor and then sets `c` before ON_DESTROY, as the KDoc describes. The sibling class `d_2` is getting the parallel rename from `c`/`a` to `target`/`kind`, so the naming style stays consistent across both. Only field names, the header comment and the KDoc wording change. The constructor parameters and the `when` branch values stay as they are.

There is one edge case. `componentActivity` stays `lateinit`, so the no-arg constructor path still throws if an event reaches a branch that reads it before assignment. The rename neither fixes nor worsens this, and the KDoc warning about assigning it before ON_DESTROY is kept with the new name.

No existing test covers behaviour here that could shift. A compile of the whole project is the real check, since it will catch stale references to `a` or `c`. If a test is added, it should build `h` through the two-argument constructor and assert that `mode` equals the passed value and `componentActivity` is the passed activity. That guards against the shadowed-parameter mistake.